Several classes, among them the tile viewer activity, the application class, the framework utility class, the SQL helper, the download log file writer and the privilege helper, log through an in-house logging wrapper. It offers many names for the same thing (`d`, `debug`, `log`, `info`, `error`, `e`, `warn`, `verbose`). We want these classes to stop depending on that wrapper and to log through the platform's standard Android logging instead. The messages, tags and severities should stay what they are today, so logcat output stays readable, and the wrapper can eventually be dropped.

Right now the viewer activity imports `logging.AppLogger` and calls it in many places. Those calls sit in the catch blocks around launching a chooser intent and around `addAnnotation`, in the screen-inches check, and in the PDFBox readiness message. They also sit in `onConfigurationChanged` and the scale re-application after `setScaleLimits`, in the network-state callback, in the scale-rounding `NumberFormatException` handlers, in `onTrimMemory`'s switch, and in the catch blocks that remove views from `arryObj` and `markArrayObj`. Several other classes use the wrapper the same way, so this is one sweep across the codebase, not a fix local to this file.

The problem is the dependency itself, plus the loose vocabulary it allows. The same debug-level intent is written as `AppLogger.d`, `AppLogger.debug` and `AppLogger.log` depending on who wrote the line. Errors are written as both `error` and `e`. Replacing every call with `android.util.Log` removes the import of `logging` from these classes and gives one consistent set of level methods.

The mapping I use is mechanical and keeps each call's tag and message arguments untouched. `d`, `debug` and `log` become `Log.d`. `info` becomes `Log.i`. `error` and `e` become `Log.e`. `warn` becomes `Log.w`, and `verbose` becomes `Log.v`. The one real judgement call is `AppLogger.log`, which names no level. I treat it as debug, because its call sites are diagnostic chatter such as CPU info, pool sizes, the network connected or disconnected message, and log-file creation. I considered introducing a thin replacement wrapper so that a later policy change is a one-line edit. But that just recreates the thing being removed, so I call the platform API directly.

There are edge cases worth a look. Many catch blocks pass `e.getMessage()` or `ex.getMessage()` as the message, and that can be null. I need to check what `android.util.Log` does with a null message on our supported API levels, and whether the old wrapper quietly tolerated it. If it did, this becomes a behavioural difference inside catch blocks whose whole job is to swallow the original exception. Tags are passed through as they are, for example `"debug een inches : "`, `"Resorce"` and `"Network State:  "`, and they remain plain strings. I also don't know whether the wrapper did more than forward to logcat, such as suppressing output in release builds or mirroring lines elsewhere. That needs checking before the wrapper is deleted, because direct `Log` calls will emit in every build.

Beyond the files I'm touching, every other user of `logging.AppLogger` has to be converted too, or the wrapper cannot go away. A project-wide search for the import and for the class name is the way to confirm nothing is left. Build configuration may also need a look if the `logging` package lives in its own module that these modules declare as a dependency. The surrounding behaviour should not change. The memory-trim toasts, the `finish()` on critical memory, the network listener removing itself, and the snackbar on a failed file open all stay exactly as they are.

For verification, the key check is that the project compiles with no remaining reference to `AppLogger`. A lightweight test or lint rule could pin that down by failing on any import of `logging.AppLogger`. Beyond that, a manual pass through rotation, network toggling and a forced low-memory callback should show the same tags and messages in logcat at the expected levels.